When the alarm screen comes up, it takes a full wake lock to turn the screen on, but that lock is never let go. The phone stays awake and the screen stays on long after the alarm is dismissed. The stopped media player is also never freed. Once the alarm screen is destroyed, the device should be able to sleep again, and the player's resources should be given back.

Today the wake-up method builds a local WakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Nothing keeps a reference to it, so nothing can ever release it. onDestroy only calls super. stopPlayer stops the MediaPlayer and nulls the field, so the next playAlarmSound builds a new player. The stopped instance is never released, though, and it keeps holding its native resources. The fix is to hold the lock in a field and release it in onDestroy. Holding it until then keeps the screen awake for the whole time the alarm is showing, which is the purpose of the lock. Releasing it in onPause or on dismiss could let the screen sleep too early.

In onDestroy I check that the lock is non-null and isHeld() before releasing. The acquire path may never have run, and a WakeLock is reference-counted by default, so releasing one that isn't held would throw. In stopPlayer I call release() after stop() and before nulling the field, so the "fresh player next time" behaviour stays as it is. I also update the comments to match. The test should build the activity through an ActivityController and take the latest wake lock from ShadowPowerManager. It should check that the lock is held while the alarm is showing, then dismiss the dialog, call destroy(), and check that the lock is no longer held.